The subzonas map screen still relies on hardcoded literals. It checks the raw number 33 to pick the typed getParcelable API, and it passes the "AutoFocus" extra as a bare string when opening the photo activity. The same kinds of literals appear elsewhere in the app. A typo in an extra key fails silently, and bare numbers hide intent. The screen should use the named Android version code and a shared key for the extra that the camera activity also uses, with no change in behaviour.

At present the fragment compares Build.VERSION.SDK_INT against a bare 33 in two places. One is reading the Zona from arguments under ARGS_ZONA. The other is reading the returned InfoCheckout from the result Intent. Each branch uses the typed getParcelable call when the check passes and falls back to a safe cast otherwise. API 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The meaning stays identical, including the >= bound, and the comments about API 33 stay accurate. When the fragment launches TakePhotoSubzonaActivity it already uses the activity's ARGS_INFO_CHECKOUT constant for the checkout. But it still writes "AutoFocus" as a literal. I'll reference TakePhotoSubzonaActivity.AutoFocus instead. That constant has to exist on the activity with the value "AutoFocus", and the activity should probably read the flag through the same constant, which I still need to check.

The same cleanup touches other screens too: SubzonaDetailFragment, MainActivity with ScanBarcodeActivity's AutoFocus and BarcodeObject keys, Utils, and TakePhotoSubzonaActivity's tmp folder and image sizes. Doing it all together keeps the keys consistent. There is no behavioural change to test beyond compilation. A useful check is that the photo activity still receives the auto-focus flag as true, and that the returned InfoCheckout is still read on both sides of the API 33 boundary.